Google Drive sync in the notes app has two faults. When downloading a note, a failed or interrupted request leaves the local note file empty or half-written, so a network error can wipe a note the user already had. When looking up a note's remote copy by name, a file whose name merely contains the note's name can be picked, binding the note to the wrong remote file. Downloads should leave existing notes untouched on failure, and lookups should match only the exact name.

The download path opens a FileOutputStream on the target file under the notes directory and runs executeMediaAndDownloadTo straight into it. Opening the stream truncates the file before the request is even sent, so any exception mid-transfer leaves an empty or partial note on disk. I'll read the content into a ByteArrayOutputStream first and open the local file only after the Drive call returns, then copy the buffer across with writeTo. Writing to a temp file and renaming it would also work and would keep large files out of memory. But notes are small, and the buffer keeps the change contained, so I'll use the buffer. If the request throws, the existing catch runs without the file having been touched, and remoteFile.state is never set to OK. The write itself can still fail partway. That risk is much narrower, and I'm accepting it.

In the lookup, the query uses "name contains", which is a substring test. Only the first result is used, so a note called "a.txt" can resolve to "data.txt" and take its id. Switching to "name = '...'" makes the match exact, and the existing escaping of backslashes and quotes still applies. Two files with the same exact name would still resolve to whichever comes first; I'm leaving that as it is. Tests should check that a download that fails keeps the earlier file content. They should also check that a lookup for a name that is a substring of another file's name finds no match, or finds only the exact file.